Opening the reading history screen does nothing today, because the fragment manager has no page registered under the read-history key. Users need to be able to open their reading history again, so that page has to resolve to its fragment.

In Wf_FmManager, the registration block calls putFm to map fragment keys to classes, but many entries are commented out. One of them is ZZ_READHISTORY with WL_BookReaderHistory, and that class's import is commented out as well. Because the key is never registered, any navigation that asks for ZZ_READHISTORY probably finds no class and fails or does nothing. The fix is to bring back both the import and the putFm call for this one page, and leave the neighbouring disabled pages such as ZZ_TOPICH5 and ZZ_SHOPSPECIAL as they are.

I am not re-enabling the other commented-out entries, because I can't tell whether their classes still compile. I still need to check that WL_BookReaderHistory exists and builds, and that its own dependencies are available. A test should confirm that looking up ZZ_READHISTORY returns WL_BookReaderHistory and that the screen opens from its entry point.